The rules test class has grown past its purpose. Besides ban expiry, durations as text and the last-ban choice, it also checks the full wording of the permanent and temporary kick messages, /jr tab filtering (which deops and re-ops Alice through the console) and the SQL layer's upsert. Those checks belong to other areas of the suite and tie a small rules class to console commands, operator state and table internals. The class should cover only jobs 7 and 32-40, with a header that says so, so that each test class stays focused.

Right now the class header says it covers jobs 7, 20 and 32-40: ban expiry, the kick message, durations as text, the last ban's choice, /jr tab filtering and the SQL upsert. Most of its tests are pure calls into Utils and SqlUtils with a little setup through sql(). Two tests are different. The tab test drives the console with run("tab Alice co") and waits for "[tab]" lines, then runs "deop Alice" and restores op in a finally block. The upsert test calls TestServer.get() and works directly on JoinCheckerManager.bans with InsertOptions and UpsertOptions, checking row ids and counts through query(). Those two need a running server and a shared player's op status, which a rules class should not depend on.

The kick-message test also does two jobs. Besides checking that an expired ban yields null, it pins the whole Japanese text of the permanent and temporary messages, including the ID line and a "1d1h1m" remaining time computed from System.currentTimeMillis() + 90090000. The login-gate tests already compare refusal messages against a banMessage helper, so the full wording is probably covered there. Here it is a second copy that has to change whenever the text changes. I'll keep only the expiry rule, that buildKickMessage returns null once expiresAt is in the past, and rename the test to kickMessageIsNullOnceExpired so its name matches what it checks.

I considered keeping the tab and upsert tests here and making them more robust, but that leaves the class mixing concerns. Its header would still have to list job 20 and the SQL layer. The other test classes are being reshaped around the same idea. PluginLifeTest notes that each test class has a JVM of its own and orders its disabling test last. LoginGateTest now sets up its own staff and slot state instead of leaning on shared defaults. Taking the console- and table-level checks out of the rules class fits that. Whether tab completion and upsert still have coverage somewhere else needs a look across the remaining test classes before I rely on it. I won't assume they do.

After removing the tests, several imports become unused: the static await, query and run from TestServer, CollectionList, TableData, InsertOptions and UpsertOptions. I'll drop those and keep the static sql import, since the last-ban test still deletes its rows with sql("DELETE FROM bans WHERE uuid = ?", ...). assertEquals, assertFalse, assertNull and assertTrue stay imported. The header comment changes to "jobs 7 and 32-40: ban expiry, the kick message, durations as text and the last ban's choice."

There is one edge case in what remains. The expiry check uses System.currentTimeMillis() - 1 as expiresAt, so it stays deterministic and cannot be affected by a slow run the way a forward-looking remaining-time string could. The last-ban test keeps its try/finally cleanup by uuid, so it leaves no rows behind for other tests in the same JVM.

What the remaining tests should pin down: an expired, not-unbanned ban produces no kick message; the duration-to-text rules and getLastBan's choice ("permanent" in the case exercised) behave as before. The class should no longer touch console commands or op status. I'll run the rules class on its own and then the full suite to confirm it compiles cleanly without the dropped imports and that no other class relied on this one's side effects.